The report screen in the chat flow no longer builds. Its layout's view binding is now generated under a different class name, and the old shared event library it imports is being dropped. The other screens that are moving over with it (change password, about) are being updated the same way. The report screen should compile against the current binding and event types and behave exactly as it does now: back navigation and reason selection must not change.

Right now ReportFragment extends BaseReportFragment with FragmentReportBinding as its type argument. It inflates that binding in inflateBinding, and it declares setupBackButton and setupListeners as extensions on it. It also imports EventObserver from lib.core.android.livedata.event. The layout's generated binding has been renamed, so FragmentReportBinding is gone. The lib.core event package is also being retired in favour of app.pelbebex.core.common, which ChangePasswordFragment already uses for Event. Every place that refers to the old binding name breaks, and so does the old import.

I could add a typealias, or keep the old layout name so the generated class stays FragmentReportBinding. That would make this screen the odd one out, because ChangePasswordBinding and AboutBinding already follow the new naming. So I'll rename the type everywhere it appears in this file: the generic argument, the return type of inflateBinding and its inflate call, and both extension receivers. The inflateBinding signature still has to match what the base class expects, and BaseBindingFragment declares it with the same inflater, container and attachToParent parameters. I still need to check that BaseReportFragment passes that signature through unchanged.

The reason listener stays as it is, including its fallback to ForthReason for any unmatched id, which covers -1 when the group is cleared. One thing to verify is that the new EventObserver handles each event only once, like the old one did, so the observers in this file don't fire twice. A test should check three things: the screen inflates, tapping ivBack navigates up, and each radio id, plus a cleared group, maps to the expected ReportReason.